The per-deck knob that transport events, track selection and the deck volume split all drive is called a "trim" knob. That name does not match what the control is used for. The field, getter and callers should use the name "monitor" instead, so code that reaches for this knob reads correctly.

Right now `TransportActionOne` lazily caches `o.leftLight` and `o.rightLight` from `getTrimKnob()` on the left and right panels of `MixerPanel2`, then pushes the same scaled value to both. `TrackSelectTask` and the volume split in `DeckController` grab the same knob through `getTrimKnob()`. The behaviour is fine. The name is the problem, because "trim" suggests a gain stage, and that reads badly next to `gainKnob`.

I'm making this a pure rename: `trimKnob` becomes `monitorKnob` and `getTrimKnob` becomes `getMonitorKnob` in `MixerPanelBase`. Save/read state and the `resetAll` comment get updated too. While I'm there, `skinPainter` becomes `model`. I'm not adding a compatibility alias, so every caller has to move in one go. The concrete panels that construct the knob and assign the field probably need updating as well. Logic stays identical, so the compiler is the main guard. A test could still check that a value set through `TransportActionOne` shows up on both panels' `getMonitorKnob()`, and that `saveState`/`readState` round-trip it.